Logging calls in RecipientCache, and across the codebase, pass a trailing empty `new Object[0]` to Logger methods even when there are no format arguments. It is noise that hurts readability. Calls should pass only the message when there is nothing to format, with identical logging output.

In RecipientCache, resolveAddresses logs each resolved item and lookupRecipients logs the incoming recipientIds. Both call Logger.debug with a concatenated string plus an explicit empty Object array. Those arrays carry nothing; they are just how the calls happen to be written. Since the Logger methods probably take varargs, a bare message compiles to the same empty-array call, so dropping the argument is purely cosmetic. I want to confirm that debug, info, log, logFormat and d are all declared with a varargs tail. If any of them takes a plain Object[] parameter, I need to change it to varargs first, or the single-argument calls won't compile.

The same pattern appears in many classes: adapters, activities, tasks, stores and listeners. I'll sweep all of them at once rather than leave a mix of styles. One edge case is that the messages are concatenated strings, such as a URL or a recipient list, that may contain '%' or braces. Dropping the empty array doesn't change how the Logger treats them, because it still receives zero arguments either way. No behavioural test is needed. A clean compile and unchanged log output are enough.